The golfer scorecard list keeps its database connection open from onCreateView until the fragment is destroyed. When only the view is torn down and rebuilt, for example when the fragment is detached and reattached or goes onto the back stack, onCreateView opens a second connection each time. The old one is never closed until onDestroy. The screen should hold exactly one connection per view. A long-press or a delete that finishes after the action mode has already ended should not crash.

Right now onCreateView creates a fresh ScorecardDBAdapter and opens it, but the only close is in onDestroy. Every view rebuild therefore replaces scorecardDBHelper with a new open adapter and orphans the previous one, which stays open. The cleanest fix is to pair the lifecycle callbacks: open happens in onCreateView, so close belongs in onDestroyView. The null check stays, because onDestroyView can still run before the helper was assigned. The comment next to open() in onCreateView needs to say the database stays open until onDestroyView. I'm applying the same pairing in the other list fragments and the scoring fragment so their comments and behaviour agree.

Two nearby paths need guarding. First, in the long-click handler, the action bar should not start when the clicked view is null. Second, the delete confirmation calls fillData() and then mActionMode.finish(). A pause can end the mode before the dialog returns, so mActionMode may already be null by then, and finish() should only be called when it isn't. A test should detach and reattach the fragment and check that the scorecard list still loads, and that the earlier adapter was closed. Another should confirm a delete after the mode has ended and expect no crash.